The quick-property grouping for HTML only recognises the values "ajax" and "koebisubmit" when they are typed in lowercase. Authors who write "Ajax" or "KOEBISUBMIT" lose that grouping. Matching should ignore case. The plugin should also use the platform's StringMatcher, not the internal copy.

Right now the checks in QuickPropertyPropertyGrouper return false for an empty value and then call value.equals("ajax") or value.equals("koebisubmit"). That is an exact, case-sensitive comparison, so mixed-case or uppercase attribute values fall through to false, even though HTML authors often vary the case. I'll lowercase the value before comparing against the lowercase literals. equalsIgnoreCase would work just as well. I'm keeping the existing empty-string guard, and the non-matching branch still returns false. toLowerCase() with no argument uses the default locale, which can trip on locales like Turkish for strings containing "i", such as "koebisubmit". Using Locale.ROOT or equalsIgnoreCase would be more robust, so I should weigh that.

Separately, the import moves from net.dradabex.internal.core.text.StringMatcher to org.eclipse.core.text.StringMatcher, the same swap being made in the quickoutline filters and a preference page. The bundle manifest probably needs the matching dependency, and call sites still need a look in case the constructor or method signatures differ. Tests should cover "AJAX" and "KoebiSubmit" returning true, the empty string returning false, and unrelated values returning false.